When I pick a hashtag from the search screen, the filtered discussion list that comes back does not follow the sort tab already selected on the main screen ("Cercle" since login, or "Populaires"). The hashtag filter should apply within the active sort, so that switching to, or staying on, a tab never changes what the filtered feed shows.

Today, tapping a row in HashtagActivity's list filters the main feed by that hashtag. The filtered rows probably come from a load path that does not consult the sort tab chosen through btnCercle or btnPopulaires. That means the list right after a pick can differ from what the same tab gives once it is clicked again. The fix belongs where the hashtag result is handed back to MainActivity: the feed should be reloaded with both the hashtag and the current sort, not through a separate query. I also need to check that clicking a sort button while a hashtag filter is active keeps the filter and does not drop it.

For tests, I make the existing search test click btnPopulaires first, so the hashtag filter is exercised under a non-default sort and every shown txtHashtag still reads "Sport". A new test picks "Voyages" with "Cercle" active from login. It checks that the Japan post appears, then clicks btnCercle and asserts that the txtFeed column is unchanged, which pins that the pick respects the sort.